The share screen and the other fragments use unclear one-letter names for their lifecycle hooks and for getting the hosting activity, so it is hard to tell what runs when or to work with them as ordinary fragments. The networking helper and the accessor for the logged-in account also have vague names; that account is a coach. The share screen should work exactly as it does now: same QR links, same text, same request. The code should use the standard Fragment names, the clearer networking name, and call the account the coach throughout.

Today ShareFragment overrides a method called a(LayoutInflater, ViewGroup, Bundle). It inflates share_fragment, wires up qrCodeView and codeText, and then fires the "/queryCodePath" request with a ShareConfigCallback. It also overrides c(Bundle), which sets pageName. showShareCode builds a URL from cohShareUrl, "?id=", the current account's id and "&t=coh_client". It then hands qrCodeView and this.b() to QrCodeUtil. The names a, c and b are unclear. From the bodies, they are the view-creation hook, the create hook and the host activity, so I am giving them those standard names: onCreateView, onCreate and getActivity.

This is a rename only, not a change in behaviour, so it has to land everywhere at once. The @Override annotations only compile if UmengSupportFragment exposes the standard names, so that base class probably needs a look. StuShareFragment extends this class and calls super.c, so it must switch to super.onCreate and getActivity. SystemMessageFragment follows the same pattern. HttpUtil becomes ApiClient with the same request and requestWithParams signatures. MainApp's getUser becomes getCoach, because the app's logged-in party is a coach. Any other callers of the old names probably need the same treatment.

I keep the order inside onCreateView as it is. The comment says the callback draws into qrCodeView and codeText, so both must be assigned before the request goes out. A test should pin down three things. First, the coach and student share URLs still carry the current coach's id and the right t value: coh_client with QR type 1, and stu_client with type 2. Second, onCreate still sets each fragment's pageName. Third, the "/queryCodePath" request is only issued once the views exist.